QueProvider.get() corrupts the shared hexagram table. Each call overwrites the stored array for that ChanhTuong in place, so later calls and other callers see a different array. A caller that edits the returned array also changes the table. The distinct values also come back in hash order, not table order. The table should stay unchanged, and each call should return its own array of distinct values, in table order, padded with null at the end.

Right now get() looks up the stored Que[] for the key and adds every element to a HashSet. It then calls queSet.toArray(value) on that same stored array. The set is smaller than the array, so toArray writes the distinct values from index 0, puts a null right after them, and leaves the rest of the slots as they were. For {BỈ, BỈ, BỈ} that leaves {BỈ, null, BỈ} stored in the map. The next call for the same key reads this altered array, and the reference returned to the caller is the table's own array. Also, HashSet iteration decides the order of the distinct values, so it need not match the table's block order.

The fix is to keep mapQue read-only. I copy the distinct values into a fresh array of value.length, whose slots past the distinct values are all null. I swap HashSet for LinkedHashSet so the first-seen order from the table is kept. A null in the stored array is still kept as one distinct entry, as before. A missing key still throws NullPointerException in the loop. The Javadoc on the field and on get() needs to say the stored arrays stay untouched and a new array is returned.

Tests should call get() twice for the same key and get equal results both times. They should check that changing the returned array does not change the next result. For a block with repeats, the result should be the distinct values in table order, then trailing nulls. Callers that expected the old padding probably need a look.